The embedded HTTP server class that streams a charger file to clients is written against the server library through short, unclear names: it extends `d_2`, takes a `c_2` session, returns `c` responses, and calls methods like `f()`, `b()` and `a(...)`. Nobody can tell what these mean without tracing behaviour, which makes the range-request logic hard to review or fix. I want the class to use the library's public NanoHTTPD API names, with identical behaviour, so it reads like ordinary NanoHTTPD code. The rest of the app needs the same cleanup.

Today the class extends `d_2` and overrides `serve(c_2 session)`. It pulls headers with `b()`, params with `d()` and the URI with `f()`, and logs the method via `c()`. It casts `asyncRunner` to `a_2` and takes `a().size()` to log how many sessions are running. `respond` checks whether the URI contains the charger entry's name and, if so, calls `serveFile`. `serveFile` builds an ETag from the name's hash and handles Range, If-Range and If-None-Match. It can produce NOT_MODIFIED, PARTIAL_CONTENT with Content-Range, RANGE_NOT_SATISFIABLE with `bytes */len`, or the full file, and adds headers with `res.a(key, value)`.

The problem is purely legibility. The status constants (`d.NOT_MODIFIED`, `d.PARTIAL_CONTENT`, `d.FORBIDDEN`) and the request/response shape make the mapping clear. `d_2` is NanoHTTPD, `c` is Response, `c_2` is IHTTPSession, `d` is Response.Status, `b_2` is Response.IStatus and `a_2` is DefaultAsyncRunner. On the methods, `b()`, `d()`, `f()` and `c()` are getHeaders, getParms, getUri and getMethod. `res.a(k, v)` is addHeader, and the static `c.a(...)` factories are NanoHTTPD.newFixedLengthResponse. I'll rename to those names and change nothing else.

I'm keeping the hand-written `serveFile` rather than leaning on some library file-serving helper. It serves a `Charger.FileEntry` through an InputStream built from that entry, probably a project class, not a plain file on disk. So a file-based helper wouldn't fit, and rewriting the range logic isn't the goal.

One trap needs care. The class declares its own static `newFixedLengthResponse(IStatus, String, String)`, which adds Accept-Ranges, and that signature hides the inherited one. Inside it, the call must be written as `NanoHTTPD.newFixedLengthResponse(...)`. Left unqualified, it would call itself forever. Every other place that used `c.a(...)` directly, meaning the stream overloads, forbidden, not-found and full-file, should also be qualified with NanoHTTPD. That keeps exactly today's behaviour, where those responses don't pass through the local helper. The unqualified three-string calls in `serveFile` keep resolving to the local helper, as they do now.

Overloads need checking too. `newFixedFileResponse` passes `(int) file.getSize()`, which widens to the long length parameter, and the partial branch passes `newLen` as a long, so both resolve to the stream overload. The cast of `asyncRunner` to DefaultAsyncRunner carries the same assumption as today: if a different runner is ever installed, it fails. I'm not changing that.

Other classes get the same treatment. UiHelper and BackupSelectAdapter move to Universal Image Loader names, HttpService moves to AsyncHttpClient with the `cz.msebera` Header, and Toasty replaces its import. The build dependencies still need a look to confirm the library versions expose these exact names, such as `getRunning()` and `getParms()`.

A test against a known entry should cover the main paths:
- A plain GET returns 200 with the full Content-Length, `Accept-Ranges: bytes` and the ETag.
- `Range: bytes=0-9` returns 206 with `Content-Range: bytes 0-9/<len>`.
- A start at or beyond the length returns 416 with `bytes */<len>`.
- A matching If-None-Match with no range returns 304 carrying the ETag and Accept-Ranges. This also shows the static helper does not recurse.
- A URI that lacks the entry name takes the other branch of `respond`, unchanged.